The merchant signature verification compares the VA's reported certificate status against a bare literal 0. This hides which OCSP status it actually means. The check should read in terms of the named "valid" status so the intent is clear and stays in line with the OCSP layer's definitions.

In VerifyMerchantSignatureActivity the VA lookup returns a CertificateStatus. The code throws HATException 1738 whenever getCertificateStatus() is not 0, and the comment also talks about "status 0". That magic number duplicates knowledge that probably belongs to the OCSP package. Readers cannot tell that 0 means "valid", and the check would silently drift if that package ever changed its encoding. The OCSP util package probably already has a constants class with a valid-status value. I'll compare against OCSPConstants.CERTSTATUS_VALID and update the comment to name it. Defining a local constant would just repeat the duplication.

Behaviour should stay identical only if CERTSTATUS_VALID really equals 0, so I need to confirm that before relying on it. The error code and the message text, which still includes the numeric status, stay the same. A test should confirm that a valid status passes and that any other status still raises 1738.